In the topic list, a row that gets reused for a topic whose author has no profile picture keeps showing the picture of whichever author the row displayed before. The list then puts a stranger's face next to the topic, which misleads readers about who wrote it. When the author has no picture, the row should show the default small user avatar every time, whether the row is new or recycled. A test in the topic post list activity tests should pin this down.

In TopicListAdapter.getView, the avatar is only touched when the author's thumb URL is present. In that case the adapter rewrites the URL's suffix after the last underscore to "middle" and hands it to ImageLoader's displayImage on holder.getAvatar(). When the thumb is empty, nothing is set at all. A freshly inflated row probably shows the default avatar from its layout, so the bug only appears once ListView passes a convertView back in. The ImageView then still holds the drawable from the earlier author.

The fix is to give that branch an else that explicitly sets R.drawable.default_user_avatar_small on the holder's avatar. The code suggests another route: passing an empty or null URL to ImageLoader and relying on its display options to show a fallback image. That makes the behaviour depend on how the options object is set up, which I would have to check. Setting the resource directly is plain and deterministic, and the other fields in the method follow the same pattern of binding on each call.

The test has to recreate a recycled row. I set topic.user.thumb to an empty string and build the adapter around a list holding that one topic. I get a row with a null convertView, then put a red ColorDrawable in iv_thumb to stand for the earlier author's picture. Next I call getView again with that row as convertView. The test asserts through Robolectric's shadowOf that the drawable was created from default_user_avatar_small. The new imports cover TopicListAdapter, Color, ColorDrawable, FrameLayout, ImageView and ArrayList.